Intent extras in the app are passed between activities using string literals that are typed out separately at every call site: the photo and video confirmation flags read back from the capture screens, and the preview mode key sent to the preview screen. If a literal is mistyped on one side, or a key is renamed, the extra is quietly missed and the default value is used. A confirmed photo or video then never gets attached, and nothing fails loudly. Each key should be defined in one place and used the same way by both sender and receiver.

Right now, in onActivityResult, ComplaintActivity reads the photo confirmation with data.getBooleanExtra("USER_CONFIRM_PHOTO", false) and the video confirmation with "USER_CONFIRM_VIDEO". In onClick it starts PreviewActivity with the literal "MEDIA_PREVIEW_KEY". Both getBooleanExtra calls default to false. A mismatch with whatever key the capture screens write would not crash. The preview layout would just never become visible, and the file's own comments say attachment depends on that flag being true. That silent failure is why duplicated literals are fragile here.

I will point each call at a public constant owned by the activity that defines the extra: PhotoCapturePreviewActivity.USER_CONFIRM_PHOTO, VideoRecorderActivity.USER_CONFIRM_VIDEO, and PreviewActivity.MEDIA_PREVIEW_KEY. Putting the key on the producer or consumer activity keeps it next to the code that reads or writes it. I prefer that to a shared keys class, which would separate each key from its meaning. HomeActivity already uses PhotoCapturePreviewActivity.USER_CONFIRM_PHOTO, so the pattern is established. The same sweep covers related places. HomeActivity's extras to ComplaintActivity become PHOTO_KEY, VIDEO_KEY and AUDIO_KEY. HistoryDetailsActivity uses the preview keys plus URL_PREVIEW_KEY. HistoryActivity uses HistoryDetailsActivity.HISTORY_ID_KEY, and PanicActivity uses PanicService.PANIC_MESSAGE. Those constants have to exist and be public on their classes. The receiving sides, such as PreviewActivity reading MEDIA_PREVIEW_KEY, should use them too. I still need to check that.

Behaviour should not change as long as each constant holds the same string as the literal it replaces. That is the main thing to verify. A test should confirm that the photo and video preview layouts appear when the capture result carries the flag as true. It should also confirm they stay hidden when the flag is false or missing, and that PreviewActivity receives the expected MediaType id.